In the notification history list, a row whose stored URL string splits into fewer than three "&&&" parts keeps the header, title or message text left over from the recycled row view. That shows another notification's text. Fields with no data should appear empty.

In getView, the holder's views are reused across rows. The code splits getQPUrl() on "&&&" and sets header, title and message from ecc[0], ecc[1] and ecc[2] inside a try. When there are fewer parts, the index error is caught, and every view after the failing one keeps whatever the recycled row last showed. The comment even says this outright. The fix is to reset header_history, message_history and title_history to a single space before the try. Views filled before any failure then show new text, and the rest are blank. I keep the existing try/catch rather than adding length checks, since the catch already handles the short case, and this is the smallest change. I use a space instead of an empty string, probably so the row height stays steady. I'll update the comment to match.

A test should recycle a row that held three parts into a position whose string has one part. The title and message must then read blank, not the earlier values.